The view code has misleading or cryptic names. The sensor forwarding method calls its integer argument `action`, but the value it carries is a rotation. The display cutout handler uses terse names like `s_Top` and `s_Bot`. Both make the code harder to read. Rename them so they say what the values are, and keep behaviour exactly the same.

`forwardSensorEvent` takes a `SensorEvent` and an int it calls `action`, then passes both straight to `renderer.onSensorChanged`. The int is probably the display rotation, not an action. That is what the rename to `rotation` asserts, and I should check against the renderer's parameter name before committing. In the inset handling, on API P and above, I read the four safe insets from the `DisplayCutout` into `s_Top`, `s_Bot`, `s_Left` and `s_Right`. Those then go to `nativeSurfaceViewDisplayCutoutApplied` in left, top, right, bottom order.

Renaming them to `safeTop`, `safeBottom`, `safeLeft` and `safeRight` is purely local. The one thing to get right is the argument order in the native call: left, top, right, bottom must not change. Both sets of names are local variables or parameters, so no callers or other files need edits. There is no behaviour change to test. A successful build is enough, plus a quick look that the cutout values still reach native code in the same positions.